The call sites that open the alert bottom dialog each use different argument names for the same things. Journal uses requestKey, titleResId, button1ResId and dataBundle. Accounts uses message1Id and messageStringId. Log-in uses dialogId and btn2TextId. The dialog needs one agreed parameter vocabulary so that every caller describes the title, message, buttons, return key and returned JSON the same way and stays compilable.

Today the journal's send-report and clear-all dialogs build AlertBottomDialogRoute.Parameters with requestKey, titleResId, messageResId, button1ResId, button2ResId and, for the report, dataBundle carrying the message id as JSON. Other features name the same slots differently: message1Id, headerTextId, btn2TextId, btn3TextId, dataJsonBundle. The route object is being made the single source of truth. Its documented shape is a title, a message, up to three buttons and a result returned under returnKeyId together with returnJsonBundle. So each caller has to move to the names returnKeyId, title, message, buttonText1, buttonText2 and returnJsonBundle. I don't keep aliases or overloads for the old names, because they would let the drift continue.

The journal changes are pure renames. The result keys, strings and button order stay the same, and "No" stays button 1. The message id still goes through Gson as an Int. The comment ties it to listenerSendReportDialog, so I need to check that the listener reads the result from the returned JSON field and still decodes an Int. A test should confirm that tapping "Yes" delivers the right event under requestSendId with the id intact. It should also confirm that the clear dialog, which has no bundle, still reports under requestClearId.